Several local variables in the `DeviceInfo` object have names that make the code hard to read and maintain. The getprop fallback uses a backtick-escaped keyword for its stream reader. The install-channel lookup uses `s` and a garbled `ApplicationInfo` name. The hex-digest loop reuses `i` for the byte value, shadowing the loop index, and stores the unsigned value in a backtick-escaped `var`. I want clear, descriptive names in these three places so readers no longer trip over escaped keywords or shadowed indices. Behaviour, return values and log output must stay exactly as they are.

Three spots in `DeviceInfo` carry names that get in the way. In the getprop fallback, the `InputStreamReader` is held in a variable literally named `is`, escaped with backticks because it is a keyword. It is then wrapped in a `BufferedReader` and closed separately in the cleanup `try`. In the install-channel lookup, the result is kept in `s`, which starts as "error channel". The `ApplicationInfo` fetched under `synchronized(FzApp.instance.packageManager)` sits in `applicationInfoeretStr`, a name whose meaning is unclear. In the digest-to-hex loop, `val i` is declared inside a `for (i in digest.indices)` loop, and the unsigned copy lives in a backticked `var`.

The shadowing case needs the most care. In `val i: Int = digest[i].toInt()`, the right-hand `i` still refers to the loop index, because the new `i` only comes into scope after its declaration. The following `if (i < 0)` then tests the byte value, not the index. Renaming the inner value to `signed` and the working copy to `unsigned` keeps those exact semantics while making the intent explicit. The add-256 step still maps -1 to 255, the `< 16` check still pads with a leading "0", and `Integer.toHexString` still receives the adjusted value. I keep the loop variable as `i` so only the confusing declarations change.

This is purely a rename, so every use has to follow. For the stream reader, that covers its assignment, the `BufferedReader` constructor and the `?.close()` in the cleanup block. For the channel, it covers the default, the assignment from `metaData.getString("APP_CHANNEL")`, the string template in the `Log.d` call and the assignment to `installChannel`. The log tag and message text stay identical, and so do the empty catch and the `!!`. I also avoid restructuring the fallback, such as switching to `use {}`, because that would alter the close and logging behaviour around it.

A test should pin the hex output. A byte of -1 must yield "ff", a byte of 10 must yield "0a", and a multi-byte digest must produce two characters per byte in order. For the channel, the value should stay "error channel" when the lookup throws and be null when the meta-data key is absent.